The click listener on a user's profile photo has the unclear name PhotoClickListener2, which says nothing about what it handles and suggests there is a second copy of something. Rename it so the name says what it does, and update every place that uses it, keeping behavior exactly the same.

In UserItemView, the photo view gets a click listener of class PhotoClickListener2 and a long-click listener of class PhotoLongClickListener. The listener class sits in package kr.co.quaranor, keeps a final UserItemView reference set through a package-private constructor, and implements View.OnClickListener. The "2" suffix does not say how it differs from anything else, so I am giving it a name about its job: UserPhotoClickListener. I will rename the class, its constructor and its file together. I am not merging it with PhotoLongClickListener, since that class handles a different gesture.

In this file, the setOnClickListener call needs the new name. So does the comment in the photo-loading block, which says the listener passes on the same size (thumbs for list rows, mids for grid cells). Other references to the old name in the project still need a search. There is no logic change, so compiling the project is the main check. A quick manual tap on a photo in both list and grid views should open the same image as before.